Kotlin call sites for the value objects still call Java-style getters and setters, such as getTotalAmount() and setSettlementDateTimeMilis(...), where plain property access reads better. We want those settlement history clones and similar sites to use idiomatic Kotlin property syntax, with the same behaviour.

In the settlement history fragment, each cached SettlementVO is copied into a fresh SettlementVO before it goes into existingList, so the adapter never holds the cached objects. The copy carries four fields: the settlement timestamp in millis, settlementID, totalAmount and mid. Today the timestamp is written through setSettlementDateTimeMilis, and all four values are read through explicit getters, even though settlementID, totalAmount and mid are already assigned with property syntax. That mix is noisy. The same cleanup runs through the settlement dialog, the transaction history fragment and the login screen.

I'll make every read and write here plain property access. This only works if each getter/setter pair maps cleanly to a Kotlin property, which is probably true but needs a check against the declarations. Types must stay the same, and nullability is the main risk if SettlementVO is ever declared in Kotlin. A test should check that the cloned entry keeps all four values and is a separate instance from the cached one.